Devices that upgrade from database version 15 to 16 end up with a manual study task table whose new execution timing columns do not match the schema Room expects. The migrated database should match the current schema exactly, so upgrades open cleanly and existing tasks keep their rows. Tasks from older versions should read as having no recorded timer or manual seconds.

MIGRATION_15_16 adds `execution_timerSeconds` and `execution_manualSeconds` to `manual_study_tasks` as INTEGER NOT NULL DEFAULT 0. `execution_timeSourceMode` is added as plain nullable TEXT. The execution is an embedded, nullable object, so Room probably generates every one of its columns as nullable. Room compares the migrated table with the expected schema. The NOT NULL/default mismatch on the two integer columns would probably fail that check when a migrated database opens. The fix is to add both columns as plain nullable INTEGER, like the third column. Existing rows then hold NULL in these columns, which still reads as no seconds recorded. The comment should say the columns are nullable like the others of the execution.

I considered making the entity fields non-null with a default instead. That would break the rule that the embedded execution is nullable as a whole, so I'm not doing it. I still need to check the exported version 16 schema JSON and any later migrations that rebuild this table.

A test should pin down two things. First, a task with an execution, plus its topics and outbox row, reads back exactly as written. Second, a version 16 database with rows migrates to the current schema and keeps those rows.